The settings fragment routes every activity lookup through a private helper that only returns getActivity(). It adds nothing: it has no null handling, no lifecycle check and no other behaviour. A reader still has to open it to confirm that, and its name suggests a lifecycle guarantee it does not provide. The fragment should fetch its hosting activity the ordinary way, so it reads like other Android fragments and is honest about what it relies on. Theming, language switching, permission toggles and the dialogs must behave exactly as they do now.

Right now FragmentSettings declares a private method, getLifecycleActivity(), that returns getActivity() and nothing more. It is used everywhere the fragment needs the host activity. That includes building ThemePref and Tools, opening the language SharedPreferences, resolving colours in themeColor(), and setting the decor view's layout direction in changeLanguage. It also covers building every AlertDialog, starting ActivitySplash, calling finishAffinity() and overridePendingTransition(), the permission checks in the switch listeners and onResume, and the package name for the app-details settings intent. The helper exists only for those call sites, and it is the only reason FragmentActivity is imported.

The problem is readability, not behaviour. The name suggests the wrapper handles the lifecycle somehow, perhaps by checking the fragment is attached or by preferring the cached mainActivity. It does neither. Anyone auditing the null-safety of those calls has to jump to the helper just to find out it guarantees nothing. I want to delete the helper and call getActivity() directly at every site, then drop the FragmentActivity import, which has no other user.

The class points to two other routes. One is to use the mainActivity field assigned in onAttach, which casts the context to MainActivity. The other is requireActivity(), which throws a clear exception instead of returning null. Both would be real behaviour changes. The cached field could go stale across detach and reattach. requireActivity() would change how callbacks that fire after detachment fail, for example a dialog button pressed after a configuration change. Such callbacks currently hit a NullPointerException on the dereference and would then throw an IllegalStateException. That may well be worth doing, but it belongs in a separate, deliberate change. Here I want a mechanical inlining that leaves the semantics untouched, so calling getActivity() directly is the right target.

On edge cases: getActivity() returns the same object the helper returned, so every null-return path stays exactly as it is. No call site gains or loses a check. The lambdas and anonymous listeners in the language dialog, displayDialog and displayDialogs now capture the same fragment method directly, with no difference in when it is evaluated. The comments around the language restart, the permission flow and the settings redirect stay accurate, since none of them mention the helper.

Nothing outside the class can depend on the helper, because it is private. I only need to make sure every occurrence is replaced so the file compiles. I also need to confirm the FragmentActivity import is not used anywhere else in the file before removing it. The Fragment import stays, because the class still extends it.

Because this is a pure refactor, tests should show behaviour is unchanged rather than cover anything new. In a Robolectric or instrumented test I would check the following. The toolbar and app bar colours match the stored theme for themes 0 and 1. Choosing "English" or "فارسی" writes the matching "lang" value and starts ActivitySplash. The decor view's layout direction follows the saved language. In onResume, both switches reflect the actual READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE grant state. The settings-redirect dialog builds an intent whose data URI carries the app's own package name.